The text converter does no conversion. Its convert method always returns 0 (ERR_OK), writes no output file and ignores the data file it is given. Callers asking for text output need the document's text written to the requested output file. They also need a real KeyView error code back when reading, writing or converting fails, so they can tell success from failure.

Today ConvertTEXT.convert sets ret to 0 and returns it. It reads none of its arguments, so every call claims ERR_OK and produces nothing. The HTML and XML converters have the same stub. The KeyView library is not in the project, but the search-text transformer already converts documents through an Outside In document filter. I plan to do the conversion once in ConvertBase as a protected export(dataFile, outputFile, format). Each subclass then only passes its own format: FileFormat.FI_TEXT here, FI_HTML and FI_XML in the others. That avoids three copies of the same exporter setup.

The shared helper should handle the edge cases and report through the existing ErrReport:
- an unreadable input gives ERR_INPUTSTREAM;
- an output path whose parent is not a directory gives ERR_OUTPUTSTREAM;
- any OutsideInException or IOException during the export gives ERR_CONVERSIONERROR;
- otherwise it returns ERR_OK.

The keyviewDir and other inherited settings remain unused. A test should pin down each of those four return codes for a missing input, a missing output directory, a corrupt document and a plain text file. Writing it against ConvertHTML covers the shared path.